The interstitial load callback is harder to read than it should be. The comment on the load-failure handler names a call that the handler does not make. The success handler copies fields into redundant locals. The code should read plainly and its comments should describe what it actually does.

In onAdFailedToLoad the comment says an empty argument array is passed to g_2.f, but the body only calls Timber.e with the error message and leaves the holder untouched. I am rewriting the comment to say exactly that. In onAdLoaded, the context and holder fields are copied into locals of the same name, which hide the fields and add nothing. I am dropping those locals and reading the fields directly. The all-price check still compares getAdUnitId() against the admob_interstitial_all_price_id string, and the routing into interstitialAd or priceAd stays as it is.

This is meant to leave behaviour unchanged. A test should pin down that an ad whose unit id matches the all-price id ends up in holder.interstitialAd, that any other ad goes to the other holder field, and that a failed load changes neither field. Similar tidying goes on alongside in AdEventListener and in LoadingDialog, where the bare 1 becomes Window.FEATURE_NO_TITLE.